If something fails early in the main activity's startup, for example while finalizing the mode chooser or loading the configuration, the catch in onCreate cannot show its warning toast. That toast is not created until later in the sequence. Any startup failure should still give the user a visible warning rather than failing silently or worse.

Today onCreate creates warningToast only after CoincheResources.finalizeModeChooser, the DAO reset, CoincheConfig.loadConfig(getDAO()) and ExceptionManager.initExceptionManager have all run. The catch block that closes this try probably relies on warningToast to show the error. So if any of those earlier calls throws, the field is still unset when the catch reaches it. The catch then either shows nothing or fails again inside itself. The cause is just ordering. The fix is to build the WarningToast first, before finalizeModeChooser, and leave a comment saying why it comes first.

The other option is a null check in the catch. That would still leave early failures unreported, so moving the construction is better. WarningToast only takes the activity, so it should not depend on config, the DAO or the exception manager. I still need to confirm its constructor does not read any of that state. The order of every other startup step stays the same, including requestWindowFeature before setContentView. A test should force loadConfig or finalizeModeChooser to throw and check that the toast is still shown.